Every list binder spells its model type as the star-projected ItemViewModel<*>. That wildcard noise repeats across many delegates, including JournalItemDelegate2. I want the binders to use one plain, non-generic model type, so their signatures stay short and consistent and match across the list code.

Today JournalItemDelegate2 implements ItemBinder<ItemViewModel<*>> and takes ItemViewModel<*> in bindViewHolder. It never uses the type argument, because it casts straight to JournalItemViewModel. The same pattern repeats in CoverItemDelegate, AvatarItemDelegate, GithubItemDelegate, CameraItemBinder and others. app.store.list is expected to offer an AnyItemViewModel type for the erased case. I'll import it under the local alias ItemViewModel, so each file changes only in its import line and its two type mentions, and the bodies stay as they are. A local typealias per file, or renaming every use to AnyItemViewModel, would mean more churn for the same result.

Every binder that names ItemViewModel<*> has to switch together, or ItemBinder's generic bound won't line up between adapters and delegates. That includes the other binders in this same set. AnyItemViewModel probably has to stay assignable from the concrete models, or the cast to JournalItemViewModel can no longer succeed. That needs a check. There's no runtime change, so the build compiling is the main check. A test binding a JournalItemViewModel should still succeed.